The app tests each carry their own copies of the same screen-driving helpers. VisitorInquiryTest defines its own way to wait for and launch the next activity and its own finger-style tap. CheckInTest has a near-identical launch helper. Both build a workbench tile entity by hand to open a module. When one copy is fixed or changed, the others drift. I want these steps to live once, in the shared test support the start command and tests already use. Each test should then open modules, follow screens and tap rows the same way, and keep checking exactly what it checks today.

Right now VisitorInquiryTest has two static helpers of its own. `follow` waits up to 10000 ms for `shadowOf(from).peekNextStartedActivity()` to become non-null, then takes the started intent and asserts it exists, with the message "nothing started from" plus the simple class name. It asserts the component class name equals the expected class and builds that activity with `Robolectric.buildActivity(cls, next).setup().get()`. `tap` works out the view's centre from `getLocationInWindow`, sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view, and settles for 200 ms. `openVisit` also opens the pass query by building a `MainModelEntity` with code "3701001" and passing it to `AppItemClickUtils.INSTANCE.appItemClick`.

CheckInTest repeats the same ideas. Its `tile(code)` builds the entity the same way. Its private `follow` wraps a `started(from, cls)` helper, which asserts the same message and class name, and then builds and sets up the activity. The code drifts because each test class grew its own copy, and nothing pulls them together.

The natural home is AppRun, which already holds `waitFor`, `settle` and `texts`, and which both tests already call. I'll add `follow`, `tap` and `tile` there as public statics. Their bodies stay the same as the VisitorInquiryTest versions, except that they call the class's own `waitFor` and `settle` and use `org.junit.Assert` in place of static imports. The other option is a shared base class such as AppTest. But AppRun is explicitly what the start command and the tests share, and a tap or tile dispatch is useful outside a test class, so static helpers fit better than inherited ones.

In CheckInTest, `started` has to stay. It is still used on its own to get the camera intent for `receiveResult`, so only the private `follow` goes, and calls switch to `AppRun.follow`. `tile` keeps its shape of returning `home` so call sites still chain, but its body delegates to `AppRun.tile`. In VisitorInquiryTest, `openVisit` and the payment test call the AppRun versions. AppRun needs new imports for Intent, SystemClock, MotionEvent, Robolectric, Assert and the app's `MainModelEntity` and `AppItemClickUtils`. That ties the shared class to app types, which should be fine since it already reads the app's windows. I should also drop the imports in both tests that become unused, though I'll need to check which of them are still used.

There is one behaviour nuance. `AppRun.follow` ignores the boolean from `waitFor` and relies on the null assertion, exactly as the old copy did, so failure messages stay unchanged. The tests themselves pin the behaviour down. The visitor-inquiry flow still has to reach the detail, payment and success screens. The payment screen must still show no started activity before `markPaid`, and the car and ID-card check-ins must still reach VisitorMarkActivity. If those pass unchanged, the move was faithful.